The checkout-page member-points test turns the points switch on by calling setChecked on it directly, then clicks "完成" without checking anything in between. That is not how a waiter's tap works, so it misses what should happen when the switch is really tapped. After a tap, the points must actually be applied, the "修改" entry must appear, and the page must recalculate without showing an error toast. The amount due must still read "应付40元", because points are deducted at settlement. The test should simulate the tap properly and check all of this before completing.

Right now the test opens the member-rights page from the checkout's member-balance tile and asserts the tip "使用1000积分，抵扣10元" and that pointSwitch starts unchecked. Then it presses the switch, calls setChecked(true), releases it, idles once and calls performClick on btn_complete. setChecked only flips the state. A listener that only reacts to clicks made while the view is pressed may never run that way, or may run in a way a real tap never produces. So the test could pass even if the recalculation a real tap starts is broken, or is skipped silently.

I'll copy a touchscreen tap. I set the switch pressed, click it through shadowOf(pointSwitch).checkedPerformClick(), which also fails if the view cannot be clicked, and then release it. The recalculation probably goes through several async hops, and one idle may not drain them all, so I idle the main looper twenty times in a row. I considered keeping setChecked and calling the listener by hand. I rejected that because it skips the exact path that can go wrong.

Next I pin down what the tap should show. The switch stays checked. tv_modify becomes VISIBLE. No new toast appears, which I check by reading ShadowToast.shownToastCount() before the tap and comparing it after. tv_receivable still reads "应付40元". I also assert that figure before the tap, so the test shows the amount due does not change. The points are deducted at settlement, not on this page. The card's points rule places no limit on deduction, so all 1000 points should apply; I'll note that in the header comment along with the 40-yuan amount due.

For completion, I assert the result of checkedPerformClick on btn_complete, so the button must be clickable. The existing loop that waits for the container to finish and then checks the 10-yuan paid points record stays as it is. This needs imports for View and ShadowToast. If the modify view or receivable text id differs in the layout, that still needs a look when I run it.